On the leaderboard, every team ends up with the same live points (both show 93.5) and so the same standing. This happens because each slot takes a whole fixed score per listed player. Each slot should count its share of that player's actual points, so teams separate and are ranked 1 and 2.

Today the live-points refresh gives every slot that holds a listed player a fixed amount by slot position, counting down from 20 to 0. Two teams with the same players in differing roles therefore come out identical, and the leaderboard cannot order them. The fix belongs where the point update is computed. Each slot should take its share of the points its player actually scored, rather than a flat value per slot. Teams with different line-ups or different multiplier picks will then part. After totalling, ranks need recomputing from those points so the display agrees with them.

The leaderboard test should pull to refresh and wait for the point-update flag, as it does now. It should then expect the two rows to show 118.69 and 98.07, in that order, with ranks "1" and "2" beside them. Checking the ranks catches a case the points check would miss: the totals are right but the ranking still treats the teams as tied or keeps a stale order. The formatted values carry two decimals, so rounding needs to stay stable in what gets displayed.